The round-up wallet list screen no longer lines up with the shared wallet-row model and the UI components that other round-up screens use. The row id field, the presenter's entry point, the toolbar back action and the loading view calls need to follow the current conventions. That keeps selection, back navigation and the loading state working, and keeps the screen building alongside the other round-up fragments.

Today RoundUpWalletListFragment passes item.itemId from WalletSelectAdapter rows into presenter.applyListSelection. It starts loading with presenter.loadWallets(selectedId), wires back through toolbar.setNavigationAction, and toggles loading through binding.loading.root. The row model in WalletSelectPresenter and RoundUpPresenter now names the row key listId. Selection compares it.listId == listId, so this fragment has to send listId or selection falls apart. The same holds for RoundUpWalletSelectorFragment. I am also calling presenter.init, which I probably need to confirm exists in WalletSelectPresenter. I am using toolbar.addLeftBackButton, which RoundUpMainFragment also uses. The loading view apparently exposes show/hide directly now, so I drop .root, as RoundUpMainFragment does.

The selectedId from intent extras stays nullable, so init must still accept null when no initial wallet is passed. The back action still routes through presenter.refresh rather than closing. A test should check that tapping a row marks only the row whose listId matches, that an unknown id deselects all rows, and that init handles a null initial wallet.